The web service model classes, Factor among them, mark their JSON field names with an annotation imported from `t3.b_2`, and what that is remains unclear. They should instead use Gson's standard `SerializedName`. That way the key mapping is readable, consistent and relies on a known library type.

Right now Factor maps each field (id, title, total_price, created_at, project_title, company_title, and the factorItems list under "items") through `@b_2("...")` from `t3.b_2`. The key strings are clear, but the annotation type itself is opaque. Whatever parser reads these models only works if that type is actually the one the parser recognises. I'll switch the import to `com.google.gson.annotations.SerializedName` and leave every key string and field exactly as it is. The wire format must not change, and that matters most for factorItems, where the field name differs from "items".

The same swap belongs in the sibling models: PaymentModel, CalculatePlan, FactorItem, ProjectStatusModel, NotificationModel, ProjectSendData, Support, SendProject, CompanyImages, ExportFiles, SupportResponse and VoteResponse. Any others still importing `t3.b_2` need a look too. The Gson dependency probably has to be present in the build. A test should deserialize sample JSON into Factor and check that "items" fills factorItems and that every other key lands in its field.